Several activities read shared-preference values and intent extras by typing string keys inline. One of these is the stored phone number used on the bind-phone screen. A typo in any of these keys fails silently: it returns an empty value. We want the screens to refer to these keys through one shared definition, so they cannot drift apart.

In BindPhoneOrEmailActivity, the phone flow (state 1, which is the default when no extra is passed) reads the literal key "USER_PHONE" twice. The first read decides whether to ask for a new number. The second shows the current one. Other screens do the same with "USER_TOKEN", "NICK_NAME" and "DisplayWidth". If one screen misspells a key, it reads an empty string. The phone screen would then claim no number is bound, with no error anywhere. Moving each screen to a name defined once makes a typo fail at compile time.

The base module's Constant class looks like the natural home for preference keys. Here I import it and switch both reads to Constant.USER_PHONE. Its value must remain exactly "USER_PHONE", or phones already stored under that key would appear empty. The same sweep covers the other activities, using WebViewActivity's extra names and CameraUtils' request codes. A test should pin that a stored phone still shows "当前手机号：" plus the number, and that an empty value still prompts for a new one.